On the red-packet list screens, tapping a coupon's button can hand back the wrong coupon. The button sends the most recently displayed coupon of that kind, not the one in the tapped row. When two coupons are picked one after the other for a course order, both can come out the same. Scrolling a long list also lets a recycled row show the section of another kind of red packet. Every button should return its own row's coupon, and every row should show only its own kind's section however far the list is scrolled.

Right now getView makes a new InnerOnClickListener on every call and stores it in the adapter's listener field. The listener carries no data of its own. Its onClick reads adapter fields: list for the general buttons, list_discount for the discount buttons and list_redpacket for the cash buttons. getView overwrites those fields each time a row of that type is bound. So once a second row of the same type has been drawn, every earlier listener of that type sends the newer item. Since the ListView binds several rows up front, a tap on the first cash row usually sends a later cash coupon.

The fix is to have the listener hold the item itself. A new listener is already built on every bind, so the constructor can take datas.get(position), keep it in a final field, and every case in onClick can send that field. One item per listener is correct here because all six buttons of a row belong to the same packet. I considered tagging each button with its position and looking it up on click. The positions field is overwritten on every bind in the same way, though, and capturing the item is simpler. I will leave the list_discount and list_redpacket assignments in getView, but I will change their comments, because they no longer feed the callback. I will also update the class comment of the listener.

The second problem is recycling. The adapter reports a single view type, so a convertView from a discount row can be reused for a cash row. Whatever visibility the old bind left then carries over. I could hide the other sections explicitly in every branch. Instead I am adding getViewTypeCount returning 4, and getItemViewType mapping "1", "2" and "3" to 1, 2 and 3 and everything else to 0. A reused row then always comes from a row of its own kind. This matches the comment that type-specific binding only needs to show its own section. The type values stay below the count, which ListView requires, and a null type falls to 0 through the equals calls on the literals, so it cannot throw.

The same recycling problem probably affects the sibling adapters MyHongBaoListViewAdapter and CourseCouponAdapter. They should get the identical override so all three lists behave alike. The CourseCouponAdapter comment that talks about visibility "from an earlier bind" needs rewording, since that case no longer happens.

Some edge cases. If datas changes without notifyDataSetChanged, a listener could hold a stale item. That was already true of the old fields, and normal refreshes rebind the rows. Rows of an unknown type share view type 0. Their branch hides every section, so they cannot show the wrong content.

For tests, I want one that fills a list with a dozen packets cycling through the three types. The list must not fit on screen. The test scrolls row by row and checks that each visible row shows exactly its own type's section. That pins down the recycling fix. A second test should go through the order flow: open the coupon picker twice and tap the cash button of a different row each time. It then asserts that the two chosen coupons appear with their own values and both end up marked used after ordering. That pins down that a tap returns its row's item and not the last one bound.